When a scanned sign-back code cannot be processed, for example because the stored child record or contact title is missing or invalid, the screen stays unchanged and nothing tells the user the sign-out failed. The screen should instead show the sign-out failure state with the reason, so users know to retry or seek help.

Right now the try block builds the request map. It computes createBy from defaultChildData's childName plus an entry of Constans.childTitleData, indexed by contactTitle converted to an int minus one. A null record, a null or non-numeric title, or an out-of-range index throws. The catch only logs through Logger.w, so no request goes out and the screen stays as it was. To the user the scan seems to do nothing. Because the catch is around the whole block, an exception raised synchronously while the request is being set up also lands there.

I'll have the catch put the screen into a failure state. It hides signOutBt and shows signBackTitleIma with the sign_out_error_pic mipmap. It shows signBackStatusTv with the text "签退失败" in color CFC4956, and shows signBackStatusTipTv with e.message. The catch already marks every case where no request is sent, so handling it there covers all of them. The failure path in the request callback probably looks much like this and is worth checking so both paths match. e.message can be null, which would leave the tip blank, so that also needs a look. I'll also update the comment so it no longer says the screen is not updated. A test should feed a null or out-of-range contactTitle and assert that the failure views are visible and the button is gone.